The search screen and the main screen disagree in a few places, and the search tests do not catch it. Renaming a search result that has no extension should give exactly the typed name, with no extension added. Deleting results from the search screen should also remove their media store rows, as delete on the main screen does, so gallery-style views do not list files that are gone. Opening a folder from search while the main screen is in its other list/grid mode should show that folder in the normal scrolling view, laid out once. The tests should pin all three down.

Today the search test covers the happy paths. A "trip" search finds the folder and files in both storages, and tapping the folder opens it in the main screen. It checks the current directory and the listed files. It also checks that rename keeps the extension and refuses an empty or taken name, and that delete removes the selected results from disk and from the list. It never switches the main screen's list/grid mode before coming back from search. It never renames a file without an extension. It never looks at the media store after a delete. Those are exactly the spots where the search path probably behaves differently from the main screen.

For the folder-open case, I press the main screen's list/grid toggle, Buttonリストグリッド, before starting the search. After the result comes back I check the folder's files as before. I also check that the vertical linear layout, activity_main_linear_layout_vertical, holds a single child. My guess is that reopening a directory from search rebuilds that container without clearing it, or adds the scrolling view again in the other mode. One child is the simplest observable that it is laid out once. The exact cause in the main activity's result handling still needs a look.

For rename, the main-screen test is gaining a case where a file named without an extension is renamed to "tags" and must come out as a plain file named "tags". Search has its own rename path, so I mirror that here. I write a file "tripnote" next to the trip file so the same "trip" search finds it. I long-press it, rename it to "tags", and assert that a file named exactly "tags" exists in that folder. The likely fault is that the extension split treats "no dot" badly and appends something. The fix belongs in the search rename code, which I still have to open.

For delete, I insert a media store row whose data column is the renamed "journey" file's path, through the search activity's content resolver. Then I select and delete as before. Afterwards I query the external files URI with "_data=?" for that path and expect zero rows. This matches what the main-screen move test already checks with its row counts, and what the all-photos delete test checks with mediaPaths. Removing the row on the search side, rather than waiting for a later rescan, keeps the stores consistent right away.

Adding "tripnote" changes the counts. The renamed "tags" entry stays in the result list, since the list keeps a renamed entry in place and does not search again. That leaves two entries after the delete: card_trip.txt on the card and tags. So the wait becomes a size of 2, and I compare as a set because the order of those two is not something I want to pin. The existing rename of the trip file to "journey" keeps its position check. I find the "tripnote" index after that rename, so the earlier pos and folder indexes stay valid for the later delete selection.

The test should also still prove that the selection flag, Hensu.flag_削除項目の選択, clears after the rename to "journey" and after the delete. It should prove that selecting a folder alongside a file hides the rename button, and that neither "journey" nor the trip folder survives on disk. The doc comments for both tests need to say what they now cover.